The main activity class carries a lot of statements that do nothing. There are loops over arrays created with zero length, fills of empty arrays, wrapper objects built and thrown away, variables set to zero just before being set again, a cast that adds nothing, and imports that only those leftovers use. Reading the file is harder than it needs to be, and the noise hides the statements that matter. I want these no-op statements cleared out so the file is easier to follow and review, with the app behaving exactly as it does now.

The initialisation code in main allocates _answerlabels and _answerimages as zero-length arrays and then loops over each to fill them. With a length of 0 those loops never run. The same holds for Arrays.fill on _currentparts right after it is set to new String[0], and for the two Arrays.fill(new String[0], "") calls in the question-building and label-sizing routines. None of them touches any element. Once they are gone, java.util.Arrays has no other use in the code I am changing, so I drop that import. Before I do, I need to confirm it is not used anywhere else in the file.

Next are the discarded constructions. Both the sender-handling routine and the unit-conversion code make a bare new LabelWrapper() or new BigDecimalWrapper() and never assign it. A real instance is built on the next line in each case. These look harmless, but I should be sure the wrapper constructors have no side effects before deleting the calls. A plain object wrapper probably has none.

In the resumable sub's states, several locals are zeroed and then immediately reassigned: _corner, _hpan, _htotscroll, _hlabel and _wlblreport. The first store is dead because nothing reads the variable between the two assignments. Deleting it is the obvious fix. I prefer that to folding the declaration and assignment together, because these are fields of the resumable-sub object and need to stay in that form.

Two removals need more care. The first is the lastLine assignment just before the loop over _reportlines. It is only safe if lastLine already holds _answercount + _pageoffset at that point, and if nothing between the earlier assignment and the loop changes _answercount or _pageoffset. If the earlier value differs, removing the assignment would change the loop bound. The loop starts at _pageoffset and runs while j <= lastLine, so an off-by-one there would alter which report lines match the selected answer. I will check this before relying on it. The second is _presscount = 0 in the activity-globals setup. A static int already defaults to 0, but if that setup can run more than once in a process, the reset matters. I need to check how often it is called.

The TextView cast on Common.Sender inside AbsObjectWrapper.ConvertToWrapper is probably redundant if ConvertToWrapper accepts a plain object. Removing it lets me drop the android.widget.TextView import. One thing the cast does today is throw early if the sender is not a TextView. Without it, a wrong sender would only fail later, when the wrapper is used. Since the handler is wired to the answer labels, the sender should always be a label, so I accept that difference. After the change I also need to confirm the file still compiles without the cast.

For testing, behaviour should be identical. Tapping an answer should still color every answer label with _answercolor on _buttoncolor and the tapped one with _selectedtextcolor on _selectedcolor. Generated conversion questions should still produce the same kind of answers. The report screen should still list the same lines for a selected answer across page offsets, which is the check that covers the lastLine change. The press count should start at zero on a fresh launch and after the activity is recreated.